The text box's field and constructor parameter are named maxLength, but the value is not a length limit. It is the same kind of key-mode setting the combo box already calls keyMode. This misleads anyone reading or calling the text box. The name should say what the value is, and behaviour must stay the same.

Today the TextBox constructor takes a parameter named maxLength, in the same position just before hiddenFlag, and stores it in a private field of the same name. The ComboBox constructor takes both a keyMode and a separate maxChars. Set beside that, the value passed here is probably the key mode, not a length cap. The name invites someone to treat it as a limit on input length, which it does not seem to be. I am renaming the field and the parameter to keyMode. That matches ComboBox and the other renames going on around it, such as CounterLabel's fields and ComboBox's locationY and pressedState.

It is a pure rename. The parameter order and type stay the same, so callers need no edits. The assignment in the constructor carries over unchanged. Any other reads of the field inside TextBox, probably in the key handlers, still need a look so they use the new name. The code must still compile after that. A test should only confirm that key handling and field creation behave exactly as before.